The zone containment check in BetterSpawnZones relies on a custom ZoneVector type for the point and the two box corners. The plugin should do this check with the vector class that Bukkit already provides, so that there is no separate vector class to keep in step. Blocking inside zones must behave exactly as it does now, including for corners given in either order.

Right now zonecontains takes the block coordinates of the location and builds a ZoneVector from them. It sorts each axis of the two zone corners into a min and a max ZoneVector and then asks curr.isInAABB(min, max). The only thing ZoneVector does here is that bounding-box test. Bukkit's org.bukkit.util.Vector has a constructor that takes three numbers and an isInAABB(min, max) method. So I can swap the type in the three constructions, import org.bukkit.util.Vector, and keep the method's logic as it is. Sorting each axis still happens first, so corner order still does not matter.

One edge case needs a check. Bukkit's Vector stores doubles, while the inputs are block integers, so the comparisons are exact. The part I need to confirm is whether Bukkit's isInAABB counts the boundaries as inside, which is what the current check does. Points lying on the max face, like a player standing on the edge block, must stay inside. I also need to update the other copy of this class the same way. After that I should look for any other remaining ZoneVector users before removing that type. A test should check a point inside the box, a point exactly on the min and max corners, a point one block outside, and corners passed in reversed order.